The post repository wrapper returns its network calls as an untyped reactive wrapper built from helpers with unclear names. Every result comes back as an untyped value, so callers must cast, and the submit-post flow is hard to follow or change. I want every post and comment call to return a properly typed RxJava 3 result that runs on a background thread and delivers on the main thread. Submitting a post should still check the text, then the photo text, then upload, in that order. Callers need compile-time types and readable, maintainable threading.

Right now each override in PostApiWrapper returns La.o_2<Any?> and builds it the same way: it takes the raw postApi call, applies .f(hb.f_2.b), and passes that to Za.b_2(3, ..., Ma.b_2.a()). The class comment documents this shape. The names are unclear, but from how they are used they probably mean subscribe on an io scheduler and observe on the main thread. Request bodies are typed as G_2. submitPost chains profanity checks through FunctionAdapter and CallbackAdapter, using Za.c_2 as the join step. Because every value is typed Any?, callers get no help from the compiler.

I want to state the intent directly. Each method will return a Single with its real payload type: PostModel for getPost and createPost, List<PostModel> for the feed, filtered, my-posts, saved and search queries, List<AnswerModel> for comments, AnswerModel for createComment, and CheckProfanityWordError for both profanity checks. Calls that return nothing useful become Single<Any>. Every method then applies subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that order, so all callers get the same behaviour. I will rewrite the class comment to describe this. Bodies become okhttp3 RequestBody. I considered adding a shared transformer helper. Writing the chain inline keeps each method self-explanatory, and the documented rule is simply to keep the shape.

In submitPost the stage order stays fixed: content check, then photo-text check, then upload. The adapters go away. ProfanityCheckFunction is passed to flatMap on the content check. PostUploadFunction is called in a second flatMap, with the emitted value cast to CheckPhotoProfanityWordError. The io subscription is still applied once to the whole chain, not to each stage, and observeOn main sits at the end. The return type becomes Single<*>. content becomes a non-null String because PostUploadFunction already takes String. joinTexts reads photo.text as a property.

Edge cases need care. When the content check flags text, ProfanityCheckFunction must stop the chain, so it uses Single.error with the word error. That probably requires CheckProfanityWordError and CheckPhotoProfanityWordError to be Throwables, which I need to confirm in the model classes. With no photos, the photo stage emits CheckPhotoProfanityWordError(false, "") so the upload still runs. When photos exist, the second stage emits whatever service.checkProfanity returns. I need to check that this value really is a CheckPhotoProfanityWordError, or the cast in the upload step will fail. In the upload itself, a null categoryId is sent as the text "null", and photos without a file are skipped while the post still goes out.

Other files have to move with this change. PostUploadFunction and ProfanityCheckFunction need to return Single<*>. PostUploadFunction should build a MultipartBody with the content, the id and the photo parts, then hand it to createPost. It currently calls submitPost with a single argument, which no longer fits. The interface this class overrides must change to the same Single types. Every subscriber of these methods probably needs its callback types adjusted, and the Rx Android dependency has to be present.

Tests should swap the io and main schedulers through the RxJava and RxAndroid plugin hooks, so each wrapper method can be checked for emitting the api's typed value. For submitPost they should cover four things. A flagged content result ends in an error and createPost is never called. No photos leads to an upload. A flagged photo check blocks the upload. A photo with a null file is left out of the multipart body while PostId and Content are still sent.